Images that the pager loads from the app's config host still go out over plain http, even though the same host is also configured for https. Pages pointing at that host should load over https, while local file pages stay exactly as they are.

AdConfig already holds both bases: baseUrlHttps sits right here, and baseUrlHttp is referenced elsewhere. AppConstants.URL_PREFIX builds host URLs from baseUrlHttp, so a relative path becomes an http URL. ImagePagerAdapter is meant to upgrade such page URLs by swapping one URL part for another. I want that pair kept in AdConfig, next to the bases it comes from, rather than written out as literals in the adapter, so the two cannot drift apart. OLD_URL_PART takes baseUrlHttp and NEW_URL_PART takes baseUrlHttps. File paths from MakeOversViewModeActivity carry the file:// prefix rather than the http base, so the swap should leave them untouched.

These are non-final static fields, so their initialisers run in declaration order. I need to check that baseUrlHttp is declared above them; otherwise OLD_URL_PART's initialiser would be an illegal forward reference and would not compile. Any later reassignment of baseUrlHttp will also not carry over to them. The adapter's replace call still needs a look to confirm it uses these names. A test should check that a URL built from URL_PREFIX comes out with the https base, and that a file:// path passes through unchanged.